Permission checks across the app compare the result of checkSelfPermission against a bare 0, as in the SIM-picker dialog's click handler that checks READ_PHONE_STATE and CALL_PHONE before placing a call. A reader has to know that 0 means "granted", which makes these checks hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, and call behaviour should not change.

In the dialog click listener, the call goes through only when both permission checks return 0. First READ_PHONE_STATE is checked, then the call-capable accounts are fetched and the selected handle is put in the extras. Then CALL_PHONE is checked before placeCall. The 0 is the value Android reports for a granted permission, so the logic is correct but hard to read. The same bare 0 and != 0 comparisons appear in CallUtils, CallLogReader, PermissionChecker, AddFavoriteActivity, PermissionActivity and the call log detail callback, so I want one consistent rewrite instead of a local fix.

I'll use the framework's named constant, PackageManager.PERMISSION_GRANTED, and add its import in each file. I don't want a helper such as an isGranted wrapper, because a one-word comparison doesn't need new indirection. Because the constant equals 0, every branch keeps its meaning, including the paths where a missing permission closes the dialog without calling or only shows a toast. The out-of-range account index and the catch that swallows it stay as they are. There is no behaviour to test beyond confirming that granted and denied permissions still take the same paths. The other files that use raw 0 comparisons still need a look so they get the same treatment.